Editing a channel from the channels screen or from search should change only its title and link. Today the edit request also carries the channel's cachable flag and position as they were when the channel was picked. That is more than the user changed.

Right now `editCurrentChannel`, in both `ChannelsPresenter` and `SearchPresenter`, builds a fresh `Channel` with the chosen channel's id, the new title and link, and copies of `cachable` and `position` from `mChosenChannel`. Those copies are snapshots from the moment the channel was picked. If either value changes in the meantime, the edit probably writes the stale value back. I want the request to hold just the id, which selects the stored row, plus the two fields the user actually edited. That makes the one-line `apply` enough, and I apply the same construction in both presenters.

The risk is the other side. If `interactor.editChannel` writes the whole object, a `Channel()` built with defaults would reset `cachable` and `position`. So I still need to check that it updates only title and link, or merges them into the stored row. `SearchPresenter` already restores `position` from `chosenChannel` on the returned channel in its success callback. `ChannelsPresenter` passes the result to `onEditSuccess`, and that path still needs a look.

A test should edit a channel and assert three things: the new title and link are stored, the stored `cachable` and `position` are unchanged, and the channel keeps its place in the list.